The first time a user saves a Gen 3 A/C schedule, the app asks for the MPIN, and the save is then lost. The form comes back with its default temperature, and the user has to set the temperature again and tap save a second time. Once the MPIN is accepted, the pending save should go through on its own, using exactly the days, time, temperature and A/C setting the form held. Separately, tapping the A/C row off and on again should leave its checkbox both checked and drawn as checked straight away. Both should be covered by the schedule test.

The Gen 3 schedule test encodes the current behaviour. It fills Tuesday and Thursday at 08:15 with slider step 11, confirms, enters the MPIN, and settles. Then it calls `fill` again with no days, because the form "keeps the days and time but shows its default temperature again", and confirms a second time before waiting for "created". So the form survives the MPIN round trip only partly, and the save that triggered the MPIN is dropped. The user has to notice this, redo the temperature and tap again. The test currently accepts that workaround, so it has to change along with the fix.

The fragment side is where I look for the cause. In `CreateUpdateClimateControlFragment`, `dashBoardViewModel.statusMessage` is observed through `LiveDataDispatchObserver(20)`. Any non-null value is cast to `String` and written into `viewModel.scheduleId`. That observer assumes everything on `statusMessage` is a schedule id meant for this screen. That is probably why the form state gets confused around the MPIN flow: whatever the MPIN step puts through that shared channel is treated as a schedule id. I will move that handling into a small dedicated observer that takes the fragment. It can then decide what the message means for this screen, and once the MPIN is accepted it can carry on with the pending save using the form's current values, instead of only setting an id. The other choice is to reset the form and rely on the user, but that is exactly the complaint. What this screen receives on `statusMessage` still needs a careful look so a real schedule id for update mode keeps reaching `viewModel.scheduleId`.

The test helper also changes. Today `fill` drives the slider by calling the shadow listener's `onProgressChanged` with `fromUser` true. That only works if the form reads the temperature from the callback. I will set `seek.progress` directly, which is what a drag leaves behind, and then still send `onStopTrackingTouch`. This pins down that the form reads the temperature from the slider's actual state. If it only reacts to user-flagged callbacks, the test will show it.

For the A/C row, I want to cover the case where the user toggles it off and on. The checkbox's `isChecked` can be true while its button drawable still shows the unchecked picture. So the test reads `buttonDrawable.current` as a `GradientDrawable` and compares its colour to `indicator_green`. Whatever path `acRow` takes to set the box has to refresh the drawable state at once.

The new test values are Monday and Friday at 09:20 with slider step 3, which should show as "19.0" and "09:20 AM". I changed them so the assertions cannot pass on leftovers from the old defaults. Before the MPIN, the test asserts the server holds no schedules. After `enterMpin`, it waits for "created" with no second tap. It then checks the single stored schedule: "09:20:00", days "1,5", repeat "Y", temperature "19.0" and `acOn_st` "1". That proves the pending save used the form's values and not defaults.

The rest of the scenario follows the new time. The clashing second schedule uses Friday and Saturday at 09:20, so the refusal text becomes "already starts at 09:20". The final list is expected to hold "09:20:00" and "19:45:00". The switch-off, edit and delete steps afterwards stay as they are. The screenshot of the form is now taken after the A/C toggle, so it shows the corrected drawn state.